The search-history adapter parses the saved recent-search log in two places: once in its constructor and again in the method that reloads the list. The two copies can drift apart, so a fix to one can leave the other wrong. I want one parsing path used at construction and on reload, with the same results as now.

The constructor reads the property stored under `name` through `CommonUtil.getProperty`. It splits the value on ':' and each entry on ';'. It fills a `ProcessSearchWhere.RecentSearchEntry` with `whereText`, `addressCode`, `addressType`, `mailNumber1` and `mailNumber2`, and any field missing at the end defaults to "". Further down, the reload method does the same split-and-fill after `items.clear()`. Only the constructor copy carries the comment explaining the length check and the trailing-':' behaviour. Keeping two loops in step is the real problem.

I'll have the constructor call the reload routine, `readEntries(items, name)`. I won't pull the loop out into a third helper, because that method already does what the constructor needs. Its `items.clear()` at construction just clears an empty list. The explanatory comment moves onto the surviving copy so it isn't lost.

The behaviours to preserve are these. An unset or empty property gives no entries, thanks to the `key.length() > 0` guard. A trailing ':' adds no blank entry, since `String.split` drops trailing empty strings. Short entries get "" for the missing fields.

A test should check these points:
- an empty property leaves the adapter with zero items;
- a value such as "a;b:" yields exactly one entry, with the last three fields empty;
- constructing the adapter and then reloading it produces the same list.